In PlayerManager, two spots create a main-looper Handler and store it in a local variable that is used only once: the reconnect rebuild post and a delayed post on the current video view. These one-use locals add noise. Simplify them so the code reads more directly, with no change in behavior.

After a reconnect, the code builds an android.os.Handler on the main looper, assigns it to mainHandler, and posts rebuildAfterReconnect through it. Further down, when currentVideoView is not null, another main-looper Handler goes into a local called handler just to call postDelayed with an anonymous Runnable. Neither local is used again, so each one is a throwaway name. I'll create the Handler inline and call post or postDelayed on it in the same expression. That keeps behavior the same: a new Handler bound to the main looper for each call, and the same runnable and delay.

A shared field Handler would be another option, but that changes object lifetime and how callbacks could be removed later, which is more than this cleanup is meant to do. Inlining means no removeCallbacks is possible at either spot, but neither local was used for that either, so nothing is lost. Nothing else needs to change. A test would only need to confirm that the rebuild and the delayed view work still run on the main thread.